The panel settings fragments use local names that say nothing about what they hold, which makes the byte-level code hard to follow. In the global settings screen, the variable holding the tamper mode bits of byte 9 has a name that gives no hint of its purpose. The same kind of unclear naming appears in the zone test, modules and users screens. Separately, the panel ID and password hex parse still carries a non-null assertion that may no longer be needed. The code should read clearly, with no change in what is read from or written to the panel.

In the global settings fragment, the reply to `sendAndGetSP(2192)` is copied into `tempByteArra_1`. Byte 9 is masked with 12 into a local called `zonice`, which is then shifted right by 2 to pick the `zones_tamper` spinner index. On save, the spinner position is shifted left by 2 into another `zonice`. Bits 2-3 of byte 9 are cleared with `and(12.inv())` and then ORed with that value. The name hides the fact that this value is the tamper field, which the comments have to explain. I am renaming both locals to `tamperBits`. They are separate `val`s in separate scopes, so each one is renamed on its own. The masks, the shifts and the clear-then-OR order stay exactly as they are.

The panel ID and password path calls `gg.byteArrayFromHexString(longStringa)!!` inside a try that catches `IllegalArgumentException`. The catch shows "Wrong data format" and returns. So failure is already reported by exception, and `!!` is either redundant or covers a null return that would escape the catch as a different exception. Dropping it only compiles if the helper's return type is non-nullable. That is probably the case after the related changes, but I still need to check its declaration in `gg` before relying on it. The size check on `tempByteArra_panelID_Pass`, which shows the "Panel offline" toast when fewer than 4 bytes are present, is untouched.

The same clean-up runs through the other fragments. In the zone test, `jobzz` becomes `pollJob`, `vpinbuff` becomes `zoneDefs` and `finalailmap` becomes `zoneAreas`. In the users screen, the card fields are renamed, and the byte-3 value is no longer called a user number. The modules screen inlines two throwaway TextView locals. All of these are renames or inlines only, so every use of each old name has to move together.

A test should pin the tamper round trip on byte 9. Reading 0x0D should select index 3. Writing each position from 0 to 3 should set only bits 2-3: position 2 should give 8 in those bits, and bits 0, 1 and 4-7 should be kept. For the panel ID path, a non-hex string should still give the format toast and send nothing, and valid hex should still be copied into the buffer.